When a partner cancels an active delivery, the cancel call sends the reason under a key the backend does not read, so the reason is lost. Also, that trip's recorded location points stay stored and count toward the distance of the partner's next trip.

Today `cancelRequest` builds the request params, puts the reason under "cancel_reason", and calls `cancelOrRejectRequest`. On success it only clears the active-request flag and goes home. The backend expects the field "cancel_reasons", so the reason never reaches it. Nothing on this path clears `LocationStore` or `TrackStore` either. The points from the cancelled trip are probably still there when the next trip starts adding up distance.

I rename the key to "cancel_reasons". In the success branch, before `setHasActiveRequest(false)` and `goHome()`, I clear both stores through their `getInstance(...)` singletons, which is how other code in the app reaches them. I clear only on `isSuccess()`. If the cancel fails, the trip is still live and its track must stay. The normal trip-completion path probably already clears these stores, and I should confirm that. A test should cancel an accepted order and check two things: the backend records the reason, and a following trip's distance does not include the earlier points.